The subscription activity no longer matches the billing view model or the subscription screen it drives. It still uses the old names for the details and plan flows, the refresh call, the selected-index update, and the screen's callback parameters, so the project does not build. The activity should be brought in line with the names those two pieces now use. The paywall must behave exactly as before: the same analytics events, the same close and purchase handling, the same failure toast, and the selection restored when a purchase fails.

Right now `SubscriptionActivity` collects `mBillingViewModel.detailsFlow` and `planFlow` as state. It calls `refreshSubscriptionState()` inside a `LaunchedEffect(Unit)` so the refresh runs once when the content enters composition. It then calls `SubscriptionScreen` with `closeCallback`, `purchaseCallback`, `state2` and `onPlanSelected`. When a purchase fails, `onPurchaseFailed` calls `setSelectedIndex(planId)`. None of these names match the view model or the screen any more. The screen's parameters are now `onCloseClick`, `buy`, `selectedOffer` and `productSelectClick`, which fits the `selectedOffer` naming its plan cards use. The view model exposes `detailFlow`, `plan`, `refresh()` and a settable `selectIndex`.

I could add the old names back as aliases on the view model and the screen. That would keep two names for each item and hide which one is current, so I'll update the call sites instead. The changes are only renames. The analytics event names, the `mFromSetup` branches, the null check in the buy callback and the toast stay as they are. `setPlanId` keeps its name. I still need to confirm that assigning `selectIndex` does the same work `setSelectedIndex` did and is not just a bare field write. I should also check that `refresh()` does everything the old refresh did.

The once-only refresh depends on keeping `LaunchedEffect(Unit)`. The selected offer should stay a lambda, `{ state2.value }`, so the read happens inside the screen and not in the activity's scope. A test should cover these points:
- the paywall builds
- close logs the right event and finishes the activity
- a null offer shows `purchase_obtain_fail`
- a failed purchase restores the previous selection